Each market screen, including the QQ price web view, the teletext screen, the version screen and the trade telephone screen, keeps its own numbered copy of the app's Resources handle: resources20, resources23, resources24, resources25 and so on. These fields all hold the same thing and differ only in name. That makes the screens harder to read and easy to get wrong when code is copied between them. I want every screen to reach resources through one shared handle with a single name. Behaviour, locale handling and layout should stay exactly as they are now.

In the QQ price web view, onCreate stores getResources() in a package-private field, resources20. It passes that to MarketConfig.applyLocale and then inflates the "market_qqprice" layout through MarketConfig.getResourceId. onResume then reads resources20 again and again. It uses it to find the top, body and bottom layouts, to build or refresh the progress dialog message, to set the tool bar title and action, to fill the six bottom-bar items and the menu dialog entries (with buy and sell only when MarketConfig.lockScreenEnabled is on), and finally to set the "qq_price_title" string. The teletext, version and trade telephone activities follow the same pattern under resources23, resources25 and resources24.

None of these numbered fields carries anything screen-specific. Each holds the activity's own getResources() result. The numbers look like leftovers of some naming scheme, and what they mean is unclear. Every screen already extends BaseActivity, so the natural home for the handle is there. My plan is that BaseActivity exposes a single `resources` field. Whether it is already declared there or has to be introduced still needs a look. Each activity drops its own declaration and uses the inherited one.

I prefer this to calling getResources() inline at every use. The code is built around a held reference. In the web view it is assigned once, before applyLocale and setContentView, and reused in onResume. Swapping in repeated getResources() calls would touch every line anyway and would blur the point where the locale is applied. Keeping one field, assigned in the same place in onCreate, changes only the name. TradeTelActivity has a second field, textResources, which serves a different purpose. I leave it alone and replace only resources24.

There are edge cases around access and timing. TeletextActivity reaches the field through an activity reference, activity.resources, from helper code. So the inherited field must be visible there, meaning protected or package access, depending on packages I still need to check. I also have to make sure every activity assigns `resources` before its first read. In the web view that happens in onCreate, ahead of onResume. In VersionActivity it happens before applyLocale. TeletextActivity's getChangeColor and loadColors depend on the field being set early, and where that assignment sits still needs confirming. If BaseActivity also assigns the field itself, the subclass assignment is harmless, because it sets the same value.

Beyond the files in view, other BaseActivity subclasses probably carry their own numbered fields too, and they should be converted the same way. Until they are, a leftover local field named `resources` would shadow the inherited one. That must not happen, so I will search the project for any remaining resourcesNN declarations and any local `Resources resources` declaration. The Resources import may become unused in files that no longer declare the type, though TeletextActivity still uses it for a local `res`.

A test should pin down that behaviour does not change. Launching the QQ price screen should inflate the market_qqprice layout with the locale applied. It should show the qq_price_title in the top tool bar and six bottom-bar items. The menu should gain the buy and sell entries exactly when lockScreenEnabled is true. On a second resume, no duplicate tool bars should appear and the progress message should refresh. For teletext, the up, down and unchanged colours should still resolve. A build check should confirm that no stale resourcesNN reference remains.